The premium screen's auto-advancing pager keeps running after the screen is paused or left. It should only page while the screen is in the foreground. A loop that outlives the visible screen wastes work and keeps touching a view nobody is looking at.

Right now actionScrollView moves viewPager to the next page, wrapping back once the current item is no longer below 3. It then schedules itself again after 3 seconds on a fresh Handler created at each call. Because every call makes a new anonymous Handler, nothing holds a reference I could later cancel. onPause stops the background timer through destroyTimerAnimateBackground, but the paging loop keeps re-posting forever, even after the activity is paused or finished. It also holds the activity through the Runnable.

I'll keep a single final pagingHandler field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it, which drops the pending step. Per the comment I'm adding, onResume restarts the loop; I still need to check that it actually calls actionScrollView, or resuming will leave the pager frozen. If anything else posts to this handler, the null-token removal clears that too. A test should pause the activity, advance the main looper past 3 seconds, and assert the current item doesn't change. It should also check that the pager advances again after resume.